A PhotoSticker built from a bitmap starts out with no corner geometry. halfDiagonal is 0 and every corner sits on the center until onPositionChanged, translate or setScale runs. Callers that forget the extra call get a sticker whose corners collapse onto the center. The bitmap constructor should leave the sticker with correct corners straight away.

Today no constructor of PhotoSticker computes corner geometry. The onPositionChanged doc says so: it ignores the point and only calls recalculateGeometry, and until it, translate or setScale runs, halfDiagonal stays 0. PhotoLoader works around this by calling onPositionChanged with a throwaway Point right after construction, with a comment saying that call is what first computes the corners. That is a hidden ordering requirement that every caller has to know about.

I'll call recalculateGeometry at the end of the bitmap constructor, after the paint setup, so the fields it reads are presumably already set. The other constructors keep their current behaviour, so the doc on onPositionChanged has to say that only the bitmap constructor computes geometry. The PhotoLoader call can stay because it is harmless, but its comment should now say it just recomputes. A test should construct from a bitmap and check that halfDiagonal is nonzero and the corners differ from the center without any further call.